The float rounding and truncation helpers give wrong answers for ordinary values. Rounding 2.675f half-up to two decimals gives 2.67 instead of 2.68, and truncating 0.7f to one decimal gives "0.6". Both should follow the decimal value the user actually sees.

Today `roundHalfUp` and `truncateToString` build their `BigDecimal` from `value.toDouble()`. That constructor keeps the exact binary expansion of the float, so 0.7f becomes 0.699999988… and 2.675f becomes 2.674999952…. `RoundingMode.DOWN` and `HALF_UP` then act on that hidden tail rather than on the printed number. Building from `value.toString()` instead starts from the shortest decimal that round-trips the float, such as "0.7" or "2.675", which is what callers expect. I prefer this over `BigDecimal.valueOf(value.toDouble())` because widening to double first brings back float noise in the string. I also prefer it over adding an epsilon, since that is fragile near real boundaries.

Edge cases: Float's string form can use exponent notation like "1.0E-5", and the `BigDecimal` string constructor accepts that. "NaN" and "Infinity" still throw, so the existing catch still handles them, and the comment stays accurate. Tests should check that `roundHalfUp(2.675f, 2)` gives 2.68f, that `truncateToString(0.7f, 1)` gives "0.7", that a tiny exponent-form value works, and that NaN still falls back to 0f.